The fragment's cycle-control flags and its UI handler are shared by every instance. Ending or pausing one instance therefore stops loops that another instance started. A new instance also replaces the handler that older workers still post through. As a result, steps from a stale cycle can run against the current fragment's views. Each fragment instance should own its own run state and handler. Once an instance has ended, it should perform no further show steps, so overlapping instances cannot interfere with each other.

Right now mContinue, mPause1 and mPause2 are static, and so is mHandlerThread. The comment in the stop path admits that clearing these flags halts loops belonging to any instance. Every resume stores a fresh handler in the shared field. A worker started by an earlier instance then posts to the newest handler, and that handler drives the newest instance's views. mContinue is also only set to true inside the worker's run method. A stop that lands before the pool thread begins is therefore overwritten as soon as the worker starts.

I'll make those three flags and the handler instance fields. mLoop and mPauseMain stay static here, because they carry broader state that I'm not touching now. I'll set mContinue to true before the executor is created rather than inside the runnable. That way, clearing it in onPause or fragmentEnd can't be undone by a late-starting worker. The handler also gets a guard: when mContinue is false, it drops every message except UPDATE_BACKGROUND. A fade that is already running finishes by its own count instead of freezing partway through a colour step.

I'm also considering adding a generation token to messages. The per-instance handler already ties messages to their owner, so I'll skip it. The same pattern should go into the sibling fragments, and probably into the others that still need a look. A test should start one instance and end it, start a second, and then check that the first worker's queued steps have no effect. It should also check that the second instance's pause flags are unaffected by the first instance's teardown.